The shared helper class in package d.e.b.a.a0 is called `cd`. The name says nothing about what the class does. It is used across many screens: the beneficiary and transfer error dialogs, the phone-number shortcuts and the branch map. Anyone reading those callers cannot tell what `cd.p()` or `cd.a(...)` refers to. The class should carry a meaningful name, with every caller and comment updated. Behaviour must stay exactly as it is.

In AddBeneficiaryFragment, the 4000 branches of both response switches pass `cd.p()` and `cd.o()` to ErrorDialogHelper as the error title and message. The comment above the first switch also refers to "cd" by name. The same class shows up elsewhere in the same way. In InternationalTransferValidator it supplies the dialog text. The opposition, other-numbers and agence screens call `cd.a(number, activity)` to dial a number. The branch screens use `cd.a(activity)`, `cd.d(...)`, `cd.b(...)` and a filtering `cd.a(list, query, type)`. The only problem is that the class name says nothing. I'll rename the class itself to AppUtils, a general utility name. That fits a class that mixes dialog text, dialing, location and list helpers. The other option would be to split it by purpose, but that changes call sites more deeply and risks changing behaviour. A plain rename keeps every method name and signature as it is.

Every import of `d.e.b.a.a0.cd` has to change to the new name, along with every qualified call and every comment that names the class. That covers the files I've listed, and probably others. A project-wide search for "a0.cd" and "cd." afterwards should catch anything missed. No test should need new logic. A build of the whole project is the main check. If there are tests, they could confirm that response code 4000 still shows the dialog with the same title and message.